Several test classes each carry their own copies of the same helpers: the fresh-tap click that defeats the double-click guard, the screen layout pass, and the popup lookup. The copies differ in small ways, for example in the value written to lastClickTime. They also ignore PictureSelector's own double-click guard. These helpers should live once in the shared test base, so every test behaves the same and new tests stop copying them.

In ShowDetailTest, tap(Activity, int) resets UIUtils' static lastClickTime through reflection to Long.MIN_VALUE / 2 and then clicks the view. popup(Activity) returns the last child of android.R.id.content. MallTest and ScenicTest each define the same helpers separately, with lastClickTime reset to 0L. Once AppTest provides tap(View), tap(Activity, int), layout(Activity) and popup(Activity), these local static methods would hide or duplicate the shared ones. The shared tap also clears DoubleUtils.lastClickTime, so I can simply delete the local copies and drop the imports they used: ViewGroup, UIUtils and ReflectionHelpers.

The only subtle case is the reset value. The local copy used Long.MIN_VALUE / 2 and the shared one uses 0L. I expect 0L to count as fresh because the guards compare against wall-clock time, but that is worth confirming. Callers of ShowDetailTest.tap or popup in other test classes probably need to call the AppTest versions instead. The signatures match, so call sites should compile unchanged. The existing ShowDetail tests, which tap guarded buttons and read popups, are what should confirm behavior holds.